The RTC request asks the server for its clock but hands the answer back as the calendar-date type. That type now stands for a whole day, so the hours, minutes and seconds of the server clock are lost. Callers that compare or set the device clock need the exact instant, read in the application time zone. The result should still be null when the reply is missing, invalid or of another type.

Right now getTime sends the request and, on a valid reply, builds the result through FileTimeToDate. That helper joins the high and low FILETIME words, divides by 10000 to get milliseconds, and subtracts getFileTimeEpochOffsetMS(). It then wraps the value in an HDate built from those milliseconds. HDate is becoming a plain calendar day, with year, month and day-of-month fields and values like 20121231. A millisecond count no longer fits it, and truncating the result to a day would defeat a clock request. The new HDateTime is an immutable instant in milliseconds since 1970 UTC. Its calendar fields are read in the application zone, and it has a millisecond constructor. So the right fix is to switch the return type of getTime, the local result variable, the javadoc and FileTimeToDate to HDateTime. The arithmetic stays as it is.

Every caller of getTime probably stores or compares the value as an HDate today. Those callers need a look and must move to HDateTime, or to its formatters if they display it. A test should pin down that 116444736000000000 ticks become an HDateTime of 0 ms. It should also check that a later FILETIME keeps its time of day, for example by formatting it in a fixed zone. Finally, it should confirm that getTime still returns null when _response is null or not valid.